On the splash screen, two dialogs are built but never appear. The tooltip alert and the "updating" progress dialog stay hidden. Users get no message before the screen closes and no sign that an update is running. Both dialogs should actually be shown.

In the tooltip path, the code builds an AlertDialog with the app name and the tooltip text. It then posts a runnable, wrapped with the ActivityUtils checker, that dismisses the dialog if it is showing and finishes the activity. Since show() is never called, that isShowing check always fails and the user never sees the message. The update path has the same gap. It sets the splash_updating message on progressDialog and then enters an `if (ActivityUtils.checker(this).isAlive())` block whose body is empty. So the dialog is configured but never displayed, even though later code expects to dismiss it on retry.

I will call alertDialog.show() right after create(), before the delayed runnable is posted. I will put progressDialog.show() inside the existing isAlive guard, which avoids showing a window on a dying activity. That guard looks like it was meant for this call. A test should confirm that each dialog is showing after its path runs, and that no show happens once the activity is finishing.